Callers of CommonDialog use spellings that the builder and listener do not accept today. Some hosts want to build the dialog from an Activity's context and show it in that Activity in one call, rather than calling build and then passing a fragment manager. Some give the dialog's params as "arguments". Some hosts implement a single result callback instead of onMyDialogSucceeded. Right now these callers either fail to compile or never receive the result. All these forms should work and lead to the same behaviour the existing ones have.

Right now CommonDialogBuilder has no constructor arguments. It collects title, buttons, request code and params into a Bundle, and build() copies that Bundle into a new CommonDialog's arguments. Nothing in the builder can show the dialog itself, so each caller needs a fragment manager. The listener interface chains onDialogSucceeded to onMyDialogSucceeded, and onMyDialogSucceeded is an empty default. A host that only overrides some other result method never hears the answer.

I'll give the builder an optional context constructor parameter, defaulting to null, so existing no-argument builders keep compiling. I'll add show(), which casts that context to FragmentActivity and calls build().show with its supportFragmentManager and the tag "CommonDialog". I'll also add setArguments as an alias that forwards to setParams. For results, onMyDialogSucceeded will default to forwarding into a new onDialogResult, which has an empty default. Overriding any one link in that chain then catches the answer. Cancellation stays as it is. Chaining the defaults means no dispatch code in the dialog has to change. ApiErrorHandler gets a matching Context constructor that uses the same cast.

There is one edge case. Calling show() on a builder made without a context, or with a context that is not a FragmentActivity, throws at the cast. I'll state in the doc comment that the context must be the hosting Activity. A test should check three things. A host overriding only onDialogResult receives requestCode, resultCode and params. A host overriding onMyDialogSucceeded still works and takes precedence. setArguments stores the same params that setParams does.